The two download tests in BelnoNorDownloadActivityTest, one checking that a downloaded file is kept only if it is the companion app and one checking that a failed download can be started again, each copy the same setup. Each opens the merge-contacts screen, attaches a listener to the DownloadLogic singleton, starts the download, and polls the message queue in a loop until a given status arrives. The duplication makes the tests hard to read and easy to let drift apart. I want both tests to share that setup and wait logic and still check exactly what they check today.

Right now each test does the same steps. It opens the screen with QQPimDefineList.TYPE_MERGE_CONTACTS, gets DownloadLogic.getInstance(), sets a listener that pushes every LDownloadMsg into a LinkedBlockingQueue, and calls startDownload(context). Then it loops on messages.poll(10, TimeUnit.SECONDS) until msg.status equals the status it wants. The failure test runs that loop twice, once for STATUS_FAILED and again for STATUS_DONE after it puts a file on the server and restarts the download. The same pattern shows up three times, and only the status constant changes.

I'll split this into two private helpers. The first opens the merge screen, wires the queue in as the listener, starts the download and returns the logic. Each test needs that return value: one asserts isDownloading() afterwards and the other calls startDownload again. The second is a static helper that takes the queue and a status and polls until that status appears. I'm keeping the queue as something the caller creates and passes in, not something the first helper makes. The retry test keeps reading the same queue after the second start, so it has to stay in the test's hands. The helpers in the other test classes changing alongside this one follow the same idea: pull out the shared screen setup, keep the assertions in each test.

Order matters. In downloadThatFailedCanBeStartedAgain, DownloadLogic.deleteApk() must still run before the screen opens. In the other test, the server file has to be put in place before the download starts. Moving open() into the helper keeps it after both of those, as it is now. I'm keeping the wait exactly as it is. If poll times out, it returns null and reading msg.status throws a NullPointerException instead of giving a clear failure. That is how it behaves today, and this refactor is not the place to change it. The loop has no overall deadline, but each poll waits at most ten seconds.

I don't need new tests, because these two tests are the check. They should still show four things: the non-APK bytes end up in DOWNLOAD_DIR + APK_NAME unchanged, isDownloading() is false after done, a failed download reaches STATUS_FAILED, and a second startDownload reaches STATUS_DONE with isApkDownloaded() true. Nothing outside this test class has to change.